Several UI test classes each carry their own private copy of a "step" wrapper. It runs a block and, on failure, prints the Compose semantics tree before rethrowing. The copies have drifted: one labels its output "TREE failed …" and drops the exception, while others print "=== step … failed: …". The matcher for bottom-bar tabs is also copied in three places. I want one shared version of each, used the same way by every test class, so that failure output looks the same everywhere and the next test file doesn't add another copy.

Right now CheckoutJobsTest defines a private step(name, block) that runs the block. On any Throwable it prints "=== step $name failed: $e", prints Screenshots.tree(rule) on a separate line, and rethrows. StartTest has an expression-bodied version that joins the same message and tree into a single println. AccountJobsTest prints "TREE failed $name" followed by the tree, and never prints the exception. All three close over their class's rule field. Their only job is diagnostics, and the differences between them add nothing but inconsistent logs.

The tab matcher has spread the same way. AccountJobsTest keeps a private tab value. StartTest and OrdersJobsTest each build SemanticsMatcher.expectValue(SemanticsProperties.Role, Role.Tab) inline. The ShopApp object already holds shared test helpers such as waitFor, which the tests call as an extension on the rule and import as cz.dorvovan.shop.ShopApp.waitFor. That is the natural home for both.

I'll put step in ShopApp as an extension on ComposeTestRule, just like waitFor. Inside it, this refers to the rule, so Screenshots.tree(this) replaces the captured rule field. Call sites read rule.step("…") { … }, which is consistent with rule.waitFor. A plain function that takes the rule as a parameter would work too, but it would be the odd one out next to waitFor. I'll use the StartTest form as the shared body: one println containing "=== step $name failed: $e", a newline, then the tree. That keeps the exception in the output, and since the tree comes from the same Screenshots.tree call as before, CheckoutJobsTest's output doesn't change. The return type is inferred from the try expression, which is Unit for these blocks. That matches the old Unit-returning versions, and openBasket = rule.step(…) still compiles.

For tabs, I'll add val tab to ShopApp with a comment listing the order: catalog, search, cart, Dorvovan, profile. AccountJobsTest imports ShopApp.tab in place of its private field, so loginLink's !tab and onAllNodes(tab)[4] keep working. StartTest and OrdersJobsTest refer to ShopApp.tab directly. OrdersJobsTest has its own private fun tab(index), and inside that function a bare tab would read like the function name, not the matcher. Spelling out ShopApp.tab avoids that confusion. The Role, SemanticsProperties and SemanticsMatcher imports move to ShopApp, and I'll drop them from any test file that no longer uses them. AccountJobsTest probably still needs SemanticsMatcher and SemanticsProperties for other matchers, so I'll leave those imports there.

In this class the work is mechanical. I add the ShopApp.step import next to the existing waitFor import, delete the private step, and prefix every call with rule. That covers openBasket, the plus/remove/start shopping steps, the coupon enter/delete steps, payment/contact/terms/send, the shipping step in toCheckoutShipping, pickup list/detail, and express postcode/slot. Step names with interpolation, such as "shipping $shipping", are passed unchanged.

No new test is needed. The behavior I have to keep is that a failing step still rethrows the original throwable, so JUnit reports the real cause, and that the tree still gets printed. Running the existing suites checks that it compiles and that the happy paths pass. Forcing one waitFor to fail should show the unified "=== step … failed:" output followed by the tree.